The dropdown text-field content lambda types its style argument and its unit return with unclear names, Jc.b_2 and Unit.a. These do not match the Kotlin types that callers and the dropdown component use. Give the lambda the real immutable collection type and the standard Unit instance, so the code reads clearly and compiles against the real libraries.

Today TextFieldContentLambda stores its style as a field of type Jc.b_2. The constructor takes the same type, and invoke returns Unit.a after passing style, third in line, on to MaterialComponentsKt.DropdownSelector. Jc.b_2 is an unclear name. Elsewhere the same type is being renamed to kotlinx.collections.immutable.ImmutableList: WeeklyOpeningHours now declares its days and periods as ImmutableList, and ScreenContentRenderer and ScreenContentLambda2 switch their fields to it. The Function0 and Function2 implementations are also moving from Unit.a to Unit.INSTANCE.

Following that, I import ImmutableList and use it for both the field and the constructor parameter, and I return Unit.INSTANCE. I use the raw ImmutableList, not a parameterized one, because the other Java holders do the same. The argument order to DropdownSelector stays as it is. Every caller that builds this lambda has to pass an ImmutableList, so I still need to check those callers and the DropdownSelector signature. The key thing to confirm is that the project compiles and that the style list reaches the selector unchanged.